The token-persistence path in TransportTaskRunner reads fields and helpers of FirebaseMessaging through single-letter names (a, b, d, i, and the static c). A local is also called annotationMap even though it holds the push token store. Because of this, the code is hard to read, review or debug: you cannot tell which field is the app, the context, the auto-init controller or the installations source. The goal is for this code and the FirebaseMessaging members it uses to have descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now this continuation takes the FirebaseMessaging instance, a service string, an optional TokenStore and the new token. It gets a PushTokenStore through FirebaseMessaging.c(firebaseMessaging.b) and reads the app from field a and the installation id from i.getId(). While synchronized on the store, it writes the serialized token under a key made of the app-name prefix, "|T|", the service string and "|*", then commits. After that it checks d.isAutoInitEnabled() together with the null and inequality checks on the stored token to decide whether to broadcast, and it broadcasts through a LocalBroadcaster built from field b. The logic is fine. The trouble is that nobody can tell what a, b, d and i are without opening FirebaseMessaging, and the local named annotationMap actively misleads.

I am renaming on the FirebaseMessaging side: a becomes firebaseApp, b becomes context, d becomes autoInit, i becomes installations, and the static c becomes getStore. This runner is then updated to use the new names. One option would be to keep the short fields and only add comments here, but that fixes a single caller and leaves every other reader guessing. Renaming at the source is the honest fix. The local annotationMap becomes store, and the comment about commit holding the lock is reworded to match.

Nothing about ordering or semantics can change. The lock still has to be taken on the same PushTokenStore object, since other writers probably synchronize on it too. The null check on createToken's result still skips the write. commit() stays synchronous inside the lock rather than becoming apply(). checkNotDeleted() is still called before each read of the app name. The "[DEFAULT]" comparison and the key layout stay byte-for-byte the same, so tokens already stored keep resolving.

Other files need to change along with this. FirebaseMessaging itself changes, and every other class that touches those fields or calls c() probably needs the same update, so I need to search the whole project for them. Behaviour is unchanged, so the existing tests should pass without edits. A useful test would pin down the preference key written for a default and a non-default app, and check that a broadcast fires when auto-init is on, when the stored token is null, or when the token differs.